The diet diary test checks only the day's totals as they come out of the local recomputation. It never checks the values the server's day already carries: the servings eaten on a food, and the consumed energy for the day and for each meal. So a wrong reading of the server's day could go unnoticed. The test should pin both the server's totals and the recomputed totals.

Right now the test fetches the day, calls day.build(), and then runs NutritionJob.computeDiaryDay. It asserts only on what that recomputation yields. If the server's day is parsed wrongly, the recomputation could hide it. Examples are nbOfServings landing in the wrong field, or the consumed energy not being read for the day or a meal. The class comment already says the totals sum only what was eaten, but it says nothing about where those totals come from.

I want checks on the parsed day before build(), so they see the server's values and not values that build may rewrite. Breakfast's first food should read nbOfServings "0.5" under food.serving, which is where the food reads it. The fixture has half a serving of oat flakes at 185 kcal and a banana at 89 kcal, so the day's and breakfast's consumed energy should both be "274". Lunch should be "0", which shows that the food added through FoodJob is not counted as eaten. The fixture's day JSON and the day model probably need to carry these fields. I still need to check that, along with whether the values stay strings.